The Player class misbehaves in several places. A progress tick that arrives after stop() crashes on a null player, and the timer thread keeps running for good. Calling play() before the video surface exists crashes. Video preparation blocks the UI thread. Leaving the surface never frees the media player. A live stream, which reports no duration, makes the buffering callback divide by zero. The progress math also overflows on long media. Player should survive all of these cases, stop cleanly, and release what it holds. Completion events should reach it in both audio and video mode.

Player owns a MediaPlayer and a Timer whose ticks post to the handleProgress Handler. That handler reads the current position and duration and updates the seek bar and the time labels. stop() calls stop(), release() and then nulls the field, all inside one try. If mediaPlayer.stop() throws, for instance on a player that never got a data source, the release is skipped and the native player leaks. Nothing cancels mTimer, so its thread lives on after the Player is finished. A tick already queued on the main looper then reaches handleMessage, which calls getCurrentPosition() on a null field.

I'll move release() and the nulling out of the try so they run whether or not stop() throws. stop() means the Player is done, so it should also cancel mTimer. That ends the thread, rather than leaving it to tick against nothing. Cancelling doesn't remove a message that is already queued, though, so handleMessage still needs a null check at the top. Both changes are needed.

In video mode the MediaPlayer is only created in surfaceCreated. Before that, and again after stop(), play() dereferences null, so play() gets the same null guard that pause and playUrl rely on. surfaceCreated currently calls prepare(), which blocks the UI thread while a network source buffers. Since onPrepared is already the registered listener and is what starts the video, I'll switch to prepareAsync() and let that callback do its job. surfaceDestroyed currently only logs. A player bound to a dead surface is useless, and surfaceCreated builds a fresh one anyway, so I'll release and null it there. Otherwise every surface cycle leaks a player.

Both construction paths set the buffering and prepared listeners but not a completion listener. I'll register this for completion in both places. I should check that the class really implements MediaPlayer.OnCompletionListener and has an onCompletion body.

For the arithmetic, skbProgress.getMax() * position is evaluated in int before the assignment to long widens it. Long enough media overflow that product, so I'll cast getMax() to long first. I'll do this both in handleProgress and in the duplicate block in changeTimeView, and update the comment there that currently documents the int behaviour. In onBufferingUpdate, a live stream returns a duration of zero or less, and the division throws. I'll read the duration once and use 0 for the progress whenever it isn't positive. That value only feeds a log line.

The tests should pin down each of these. For audio: record the threads before and after constructing a Player to find its one new "Timer-" thread. Play a URL with a known duration and wait for the labels and bar to match. Wait until handleProgress has a message pending, then call stop() and idle the main looper. Nothing should throw, and the timer thread should be dead after a join. For video: add a zero-duration source and call play() before any surface, which must not throw. Call playUrl, then surfaceCreated, and check the player is in PREPARING rather than already prepared. After idling, it should be PREPARED. onBufferingUpdate on it must not throw. Then surfaceDestroyed should leave that player in END, and a second surfaceCreated should produce a different instance.